BikeViewModel does not compile. It imports MqttInfoRepository and UserRepository from a package other than the one the repository classes live in. It also declares bindState and resultState with a bare OrientationEvent, which is a generic type. The file should build cleanly alongside the other view models.

BikeViewModel imports BikeRepository from app.repository, but it imports MqttInfoRepository and UserRepository from a plain repository package. ScanViewModel has the same mismatch with EquipmentRepository, so the likely cause is a stale package path rather than a missing class. I'm moving both imports to app.repository. I should still check that those two classes really declare that package. OrientationEvent takes a type argument; DashboardViewModel already uses OrientationEvent<Int>. The bare OrientationEvent in the two LiveData fields therefore can't resolve.

The question is which argument to give. The KDoc says BindDeviceAction writes bindState, and MqttConnectAction and MqttConnectFlow write resultState. I haven't confirmed what those actions post. Rather than guess a narrow payload type and break some writer, I'm using Any? for both. That matches the Any? choice elsewhere in this cleanup. I still need to check that each writer posts OrientationEvent values, since Kotlin generics are invariant and a writer that posts some other wrapper won't compile. The check that matters is that the module builds and that those writers and any observers of the fields still type-check.